The Realm migration helpers in com.obvovan.c are coded against opaque Realm names such as al.c_2, io.realm.g and methods called a. That makes the schema migration code hard to read and review. They should use Realm's public, documented migration API with the same behaviour.

LocalLikeIndexInitializer implements al.c_2 and overrides a(io.realm.g). Inside, it calls obj.a("mLocalLikeListIndex", Integer.MAX_VALUE). The single-letter names say nothing about intent. They only line up with Realm's per-object transform callback if you already know what they stand for. I plan to implement RealmObjectSchema.Function and override apply(DynamicRealmObject), using set to write Integer.MAX_VALUE into mLocalLikeListIndex. The field name and value stay the same, so existing rows still get the same default. Keeping the singleton INSTANCE and the private constructor means callers do not change.

This cannot be done in just this file. The sibling initializers, such as HomeListIndexInitializer, VideoIdBackfill and CoverImageColorInitializer, need the same rewrite. AppRealmMigration also has to switch to RealmMigration.migrate, RealmSchema, and addField/transform, or the types won't match. Other callers probably need a check too. A migration test should confirm that mLocalLikeListIndex ends up at Integer.MAX_VALUE after transform runs.